When importing Software Library entities from a file fails and the rollback then also fails, the import currently looks successful. Only a warning is logged and the upload info is returned, so callers never learn that the import did not happen. Any rollback failure should be reported as an import failure. After a failed import, the repository connection's original autocommit setting should be restored.

Right now the import method catches any exception from the import or commit and calls conn.rollback(). If that rollback throws an SQLException, the outer catch only logs a warning, and the existing comment says so outright: execution falls through to restore autocommit and return the upload info. A nested rollback earlier in the method, for the case where the commit itself fails, has the same pattern: it logs and swallows. So a rollback failure hides the original error, and the caller gets a result as if the import worked. The fix is to throw SwlibMetadataException from both rollback-failure catches. In the outer catch it wraps the original exception e, not the SQLException, because e is the real cause. The earlier catch wraps sqle and says it "cannot roll back".

Once the successful-rollback path throws, I can't count on the later autocommit restore running. I probably need to check what follows the catch. So I restore connOrigAutoCommit right after the rollback succeeds, inside its own try, so that a failure there only logs a warning and does not hide the import error. I'm not adding a finally block: that would restore autocommit on a connection whose rollback failed, and it would change the ordering. Tests should cover three cases: a forced commit failure with a failing rollback must raise SwlibMetadataException; a plain import failure must leave autocommit back at its original value; and a failing setAutoCommit must still surface the original import exception.